When an ls listing shows a file as "Dec 28 14:00" and it is read in early January, the BusyBox date parser assigns it the current year. That puts the file's modification time in the future. The parsed date should instead fall on the most recent past occurrence of that month, day and time.

In LsCommandLineBusyBoxParser, a "MMM d HH:mm" listing is parsed with shortDateFormat. The result is put into a Calendar, and its year is forced to currentYear, which is captured at class load. ls prints only the time, with no year, for recent files, so such an entry is never in the future. Forcing the current year breaks that around the turn of the year: a late-December file read in January comes out nearly a year ahead.

My fix is to compare the built calendar with Calendar.getInstance() after setting the year. If it is after now, I step back one year. That keeps the existing currentYear logic and covers the wrap with one check, which is simpler than reasoning about a six-month window. The base LsCommandLineParser has the same code, so it needs the same guard and an updated parseDate javadoc. A test should pin down three things: a date later in the year than today resolves to last year, an earlier date stays in the current year, and ISO and "MMM d yyyy" inputs are unchanged.